The recommendation list breaks in two ways. On devices whose locale uses a comma as the decimal separator, the star rating either fails or shows a wrong value. The download button's text also stays gray when a row is recycled for an app that does have a download link. Ratings should show correctly in every locale, and buttons should be gray only for items without a link.

Today getView in GarrolioRecommendAdapter rounds the rating with a DecimalFormat(".0") that is built for the default locale. Under a comma locale it produces something like ",5". Float.valueOf does not accept a comma, so it probably throws when it parses that string back. The fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the round-trip. Rounding with Math.round would also work, but pinning the symbols is the smaller change and keeps the existing format-then-parse shape. A non-numeric getAverageRating still throws, and the comment should keep saying so. The button colour is the usual ListView recycling bug. The gray from ADUtil.isNull(getApkurl()) is set on a reused view and never cleared, so I add an else branch that sets R.color.white, which I take to be the layout's default.

The same two bugs sit in GarrolioRankingAdapter, HomeRecommendAdapter and HomeRangKingAdapter, so all four adapters need the same edit and comments that match it. A test should run under a comma locale and check that a rating binds without throwing. It should also bind a row without an apkurl and then one with a link into the same recycled view, and check that the text colour goes back to white.